The awareness message type for device and session info is called `Session2`. The suffix carries no meaning and makes callers look as if they depend on a second, alternative session type. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today `CommonUtil.buildDeviceInfo` creates a `Session2`, fills in `messageName` as "serviceVisit", a `messageId` from `Session2.nextId()` and `deviceModel`, and returns it. Every view that reports awareness data declares a `Session2` local from that call and passes it on with a `MessageContent` to `AwarenessDataManager.reportAwareData`. This view's `reportAwarenessData` is one of them. The "2" suffix tells a reader nothing, so I want to rename the class to `Session` in the `awareness.message` package.

A wrapper or subclass would leave two names for one thing, so I would rather do a straight rename. That means moving the class file and updating the return type and static call in `CommonUtil`. It also means updating the import and local declaration in each caller: this view plus the banner, finance, weather, ability card, combo, meta and media-click views. I still need to check that nothing else in `awareness.message` is already called `Session` and that no other code refers to `Session2`, including code that might use the class name itself, such as reflection or serialization. The behaviour should stay identical, so the compiler is the main check. A test could assert that `buildDeviceInfo` still sets `messageName` to "serviceVisit" and a non-null `messageId`.